BaseLoginRequiredActivity subscribes devices to the "dorvovik_test" and "dorvovik_install" messaging topics through an unclear internal field chained with a helper task object, rather than a plain, readable call. It also imports ApiHelper and AppConstants from packages that the rest of the app no longer uses. The topic subscriptions should read clearly and keep working, and the imports should match the shared utility and constants packages used across the app.

Right now each of the three topic subscriptions calls FirebaseMessaging.getInstance().i.onSuccessTask(new ExecutorHolder(topic, 2)). The field name `i` and the magic `2` make it unclear what the call does, and it ties this class to ExecutorHolder in the topics package. The intent is simply to subscribe to a topic, so I'll use subscribeToTopic with the same topic strings. That lets me drop the ExecutorHolder import. The try/catch around each call stays, because the comment says a messaging failure must never abort onCreate. The conditions that lead to each subscription stay as they are: the test topic in onCreate, the install topic when `access` is null or empty, and the install topic when guest_user equals "1". I prefer the public method over keeping the chained task. The chained form depends on internals that are hard to reason about, while subscribeToTopic is the documented entry point.

Alongside this, ApiHelper moves to utils.ApiHelper and AppConstants to v6.AppConstants, matching the other activities and fragments that switch over at the same time. Other callers that still reference the old packages probably need the same update, and that is worth a build-wide check. A test should check that the guest path and the empty-token path both subscribe to "dorvovik_install", and that an exception thrown from messaging does not crash activity creation.